On the right-hand button screen, expanding a row to load its child buttons fails: child rows are not placed under the row that was tapped, and the screen can crash. Also, when a reply returns no data and nothing has been loaded yet, the empty view never appears. Child rows should land beneath their parent row, and an empty screen should show the empty layout.

For replies after the first, the code looks through mTopNodes for a node whose getId() equals the incoming parentId. The parentId passed in is the button id of the row the request was made for, not the node id, so the match probably never succeeds. parentNodeIndex then stays at -1 and mTopNodes.get(-1) throws. I'll match on getButtonId() instead. Even with the right key, the row may no longer be in mTopNodes by the time the reply arrives, for example if it was collapsed or the list was reloaded. So if nothing matches I'll return early and drop the reply rather than index with -1. I'll also update the comment to say that later replies carry the button id and are placed only while that row is shown.

In the empty-data branch, the check is mAllNodes == null && mTopNodes == null. These lists are probably always created, so that condition is never true and the empty view is never swapped in. Checking isEmpty() on both fixes this. That assumes they are never null, which I should confirm where they are declared. Tests should cover three cases: a child reply whose parentId matches a row's button id inserts beneath that row; a reply whose parent is absent leaves the list unchanged with no exception; an empty first load shows layout_empty_view.